ThumbnailView does not line up with the rest of the project. It refers to an image-request type, a cache-strategy constant and a drawable helper that are not the ones the app's image loading and drawable code use, so the view probably fails to build or links against the wrong classes. Please make it use Glide's own request and disk-cache types and the project's shared border-drawable helper. The thumbnail must load and cache images exactly as before, and its rounded grey border must look the same.

Today ThumbnailView keeps its pending image load in a public request field typed as loadtarget.LoadTarget. In loadImage it hands the chain built from a_2.d(...).n(url) a cache choice of CacheStrategy.PRESET, then calls .t(...) into the image view. The border comes from graphics.DrawableFactory.createBorderDrawable. These names are unclear, and they probably do not match what the image pipeline and the drawables package really provide, so the file is out of step with its neighbours. The other files I am touching have the same problem: calls through odd helpers like io.sentry.config.a_2 or Vl.a_2 get pointed at the real composables.

I will point each reference at its real counterpart. The request field becomes com.bumptech.glide.request.FutureTarget, the cache argument becomes DiskCacheStrategy.ALL, and the border call goes to drawables.DrawableFactory.createRoundedBackground. Its arguments stay the same: this, 0, the corner radius, #EEEEEE, a stroke of width times 0.01, and 1. I am not writing local adapter classes to keep the old names alive. That would only keep a second vocabulary for the same Glide concepts.

Some things still need a look. Any code that assigns, clears or cancels request has to accept a FutureTarget now. The .d(...) step on the request builder has to take a DiskCacheStrategy. createRoundedBackground has to keep the parameter order that createBorderDrawable had. A test should check that loadImage puts an image into getImageView() for a URL. It should also check that, after layout, the border drawable has the computed radius, the #EEEEEE colour and the stroke width, and that the card radius is still 1.1 times the corner radius.